The display card element adapter works, but it is hard to read and review. Its constructor, view-holder creation and binding methods use parameter names that say nothing about their role, and the loop that drops unsupported client actions counts down in an awkward style with a loop variable named for no clear reason. I want the names and loop to state plainly what they mean: the element list, the view type, the bound position and an ordinary reverse index. Behaviour must not change at all: the same cards, spacers, images and filtered actions should appear.

At present the constructor takes a parameter called `list` and stores it in the field `elements`, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position and is used to fetch `elements.get(i)`. Inside the bind method the filtering loop walks `actions` from `actions.size() - 1` down to 0 using `i3` and `i3 += -1`, casting each item to `Message.Meta.DisplayCard.Action`. None of this is wrong, but the names make the code read like noise and hide which int is which.

I am renaming the parameters to `elements`, `viewType` and `position`, updating the `elements.get` call to use `position`, and rewriting the loop as a plain `for (int i = actions.size() - 1; i >= 0; i--)`. Renaming the constructor parameter to match the field is fine because the assignment already goes through `this.elements`. Reusing the name `i` for the loop index is possible only once the bind method's parameter is no longer called `i`, so the two renames go together. I keep the reverse iteration rather than switching to an iterator or `removeIf`: removing by object while walking backwards is the existing behaviour, and the task is readability, not restructuring. The compound filter condition I leave untouched for the same reason.

The one non-cosmetic point is dropping the explicit cast on `actions.get(i)`. That only compiles if `actions` is declared with its element type; I need to check its declaration above the loop, and keep the cast if it turns out to be a raw `List`. Also, `actions.remove(action)` removes by object, so if the list holds duplicate equal actions the first match goes, not necessarily index `i`; the existing code already does this and I am not changing it.

Nothing outside this adapter should need to change, since parameter names are not part of any call site. A test should pin down that binding still shows the right element per position and that unsupported client actions are still filtered while other actions survive.